The click listener used for download cards in FacebookActivity has a numbered, non-descriptive name, DownloadClickListener3. It gives no hint of which screen it serves or how it differs from the other download listeners. Rename it to describe its Facebook-specific role, so readers can find and understand it without opening the class, and keep behavior unchanged.

FacebookActivity attaches DownloadClickListener3 in two places: on binding1.leftCard, and on binding1.leftRow in the branch that shows rightCard and hides leftCard. The class has a private constructor, takes the FacebookActivity, a BottomDialog and a base URL, and reads Ref holders at click time. It is tied to this activity, yet its name says nothing about that. I am giving the class the name FacebookDownloadClickListener and moving it to match. Then I update the import here and both construction sites. The argument lists stay exactly as they are.

The two call sites pass their arguments in a different order, isDownloadBtnClicked first in one and this first in the other. That is probably a matter of separate factory or constructor overloads, and the rename must leave that untouched. Any other references to the old name elsewhere in the project still need a search. No new test is needed beyond a build that compiles and a quick check that tapping either card still starts the download flow.